The request helper in the config package is hard to read and maintain. Its imports and calls use short, unclear names such as e_2, m, b0.a_2, c_2 and j_2, and method calls like .e, .k, .f and .i. Nobody can tell from these what the code does with Gson, OkHttp, Simple XML or RxJava. The API interface, the client and the result hooks have the same problem. Please move all of this onto the libraries' real public type and method names. Every request, parsing step and threading choice must behave exactly as it does today.

Right now the class builds every request on types I can only read through their names, and those names say nothing. The parameter store is a `new m()` filled by calls like M, L, K and J. Parsing uses `new d3()` with `b(...)` for XML and `new e_2()` with `i(...)` for JSON. The multipart body comes from `b0.a_2`, with `f`, `b`, `a` and `e`. Each public request method other than `getAsString` returns a `c_2<T>` and chains `.e(...)` twice, then `.k(j.q.a_2.b())` and `.f(j.k.b.a_2.b())`. From the comments and the call shapes I can tell what these do: a JSON object, a Gson instance, a Simple XML persister, an OkHttp multipart builder and an Rx observable with map, subscribeOn and observeOn. The code just doesn't say so. That is the whole problem. The logic is fine, but it is opaque, and it can't easily be checked against the libraries' documentation.

The fix is a faithful rename onto the real APIs, with no redesign. `jsonHelper` becomes a Gson JsonObject and `gsonHelper` becomes a JsonArray. I keep their roles, and the comment saying `useJsonBody` is never set still holds, so JSON requests keep sending jsonHelper. In `putParam`, the four branches map to the `addProperty` overloads for String, Number and Boolean, plus `add` with `toJsonTree` for anything else. The null-to-empty-string rule stays. In `parseBody`, the `<?xml` prefix check stays, the XML branch reads through a Serializer/Persister with the same `false` strict flag, and the other branch calls `Gson.fromJson`. `buildMultipartBody` returns a RequestBody built with `MultipartBody.Builder`, `setType(FORM)` and `addFormDataPart`, and File parts keep the `image/jpg` media type.

For the Rx chains I keep each method's operator order exactly. Most methods map through their hook, map through `parseBody`, then subscribe on `Schedulers.io()` and observe on the Android main thread. `getAsString` currently applies the observe step before the subscribe step. I keep that order rather than tidy it, because this pass should not change behaviour. `execute` and `subscribeWith` return a Subscription from `subscribe`.

This can't land in this file alone. ApiService has to return `Observable<String>` and take a JsonElement for the JSON bodies and a RequestBody for multipart. Both JsonObject and JsonArray are JsonElements, so the `useJsonBody ? gsonHelper : jsonHelper` ternary still type-checks. Every result hook (GetResultHook, PutResultHook and the delete, post-form, post-JSON, multipart and string hooks) has to implement `Func1<String, String>` so `map` accepts it. ApiClient needs the same treatment for OkHttpClient, Interceptor and the logging interceptor builder. Callers that hold the returned Subscription or pass a Subscriber probably need a look too. I'll also check that the build's dependencies actually expose these packages.

There are a few edge cases to watch. The JsonObject overload resolution in `putParam` relies on the explicit casts to Number and Boolean and on `String.valueOf`, and those stay, so each branch still hits the intended overload. `setParam`'s lazy re-creation of jsonHelper must produce a JsonObject too. The unchecked cast in `parseBody` and its null check for XML are unchanged.

A test should pin down the current behaviour. Put one parameter of each kind (null, an integer, a boolean, a string, a nested object) and check the JSON body has an empty string, a number, a boolean, a string and a nested object. Feed `parseBody` an XML body and a JSON body and check it picks the right parser. Build a multipart body from a File and a plain value and check it is form type with one part per parameter. With test schedulers, check that each request method subscribes on io and delivers on the main thread.